When a page-parse finishes, the result runnable still casts each source to the old parser item type and passes the sources and items to the parser view in an order that no longer matches its signature. Sources should be read as web video sources, and the view should receive items first, then sources.

Right now ParserResultRunnable checks whether there is exactly one entry in this.sources, casts it to UrlParserItem and reads getSourceSiteImgId(). If the id matches none of the three listed ids, it sets cocosStyle. It then calls parserView.setResults(this.sources, this.items, this.activity). The source model is probably now WebVideoSource, and the setResults signature probably now takes items first. So the cast and the argument order both have to follow. The id check and the cocosStyle logic stay as they are. Only the imported type, the type name in the cast and the argument order change.

Because the lists are probably raw or loosely typed, swapping them may still compile and only fail at runtime, or show the wrong data. So I still need to look at setResults and every other caller of it. I also need to check that WebVideoSource provides getSourceSiteImgId(). A test should pin down that a single source with an unlisted id sets cocosStyle, and that the view gets items and sources in the right slots.